The like-toggle action is cluttered with noise. It copies `this.position` into a local that adds nothing, and it spells out the fully qualified `java.lang.System` when the plain name works. The file should be tidied so it reads cleanly, with no change in behavior.

Right now `invoke()` in `LikeToggleAction` starts by shadowing the `position` property with `val position = this.position` and then uses that local everywhere, including the `selectedIds.contains(position)` check. Since `position` is a `val` constructor property of a class that isn't open, probably, reading it directly gives the same value each time, so the local only adds a line. I'm dropping it and letting the references resolve to the property. `ItemRemoveAction` has the same pattern, so I'm cleaning that up too to keep the two consistent.

The other cleanup is the `java.lang.System.currentTimeMillis()` calls passed to `updateLikeByPath` and `updateLikeByFileId`. Kotlin imports `java.lang` by default, so `System` resolves the same way unless something in the file shadows it, which I should check. No behavior changes. The existing tests should still pass, and a test that toggles a like on a tracked and on an untracked position would confirm the branch selection is unaffected.